In HomeNativeAd, two routines use local variable names that do not say what they hold. The cache cleanup that deletes unused ad files keeps a list called useNames and a flag called has. The ad picker that skips the ad already on screen builds a JSONArray called arr2. Anyone reading or changing this ad logic has to trace each variable to learn what it means. I want these locals renamed so each name states its purpose. This is a readability cleanup only. What gets deleted and how an ad is chosen must stay exactly the same.

The cleanup routine lists the files in the cache dir and, for each config entry, collects the non-empty icon_name and image_name values into a list. The indexOf check keeps each name from going in twice. It then walks the files and sets a boolean whenever a file name contains any collected name. It deletes the file if none matched. Today the list is useNames, the flag is has, and the loop variable is string. None of these says what it holds. I'm renaming them to usedNames, inUse and usedName, so the delete condition reads as "delete if not in use".

In the ad selection code, the loop copies every available entry except the one currently shown into arr2. It adds up each entry's ratio into total, defaulting to 100. A second loop then makes the weighted random pick over arr2. I'm calling that array candidates, because that is its role: the ads eligible to be chosen.

I'm keeping this to renames only. The code itself tempts other edits, such as swapping the indexOf duplicate check for a Set, or tightening the substring match in contains. The comment already says that match is deliberate: longer names built on a used name survive. Either edit would change behaviour or invite discussion, and that belongs in its own change. The Chinese comments stay as they are. The outer-scope variables name and object are reused across the loops, and I'm leaving them alone too. All renamed identifiers are method locals, so no other file should reference them. Still, I need to check every use inside each method, including the second loop over arr2 and each use of has.

No behaviour changes. The value of tests here is to guard against a slip during renaming. For cleanup, a test should pin down three cases: a file whose name contains a used icon or image name is kept; a file matching nothing is deleted; and with no usable config names, every cached file is deleted. For selection, a test should check that the currently shown ad is never picked. It should also check that cumulative ratios map the random value to the expected entry.